When a Bluetooth scan in the paired/scan dialog finishes, the list of found devices does not resize to fit its contents, so newly found devices can be cut off or laid out badly. The dialog should notice when discovery ends and size the found-devices list properly.

The registration sets up an IntentFilter for BluetoothDevice.ACTION_FOUND only, so the receiver never hears that discovery has ended. The method around line 226, which probably runs at the end of a scan, updates foundAdapter with notifyDataSetChanged and shows searchButton again, but it does not recompute the list height. Meanwhile adjustListHeight(foundList, screenHeight * 0.4) is called only once, when scanning starts. Devices that arrive during discovery therefore leave foundList sized for the old contents. I will add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the same filter instead of registering a second receiver, so the existing receiver and its unregister logic, which follows receiverRegistered, still apply. I still need to check that the receiver's onReceive sends that action to the finish handling.

In that handler I call adjustListHeight with the same 0.4 cap, after the adapter block closes, so the resize also happens when no devices were found. A test should run a discovery that finds several devices and confirm that the list height is recalculated within the cap once the scan finishes.